The safe-center presenter is hard to read and maintain. Its reactive chains call single-letter methods, and nobody can tell which operator is which or when the loading dialog shows and hides. The view callback that delivers the driver's info detail also needs to use the name the rest of the safe-center screen now expects. Please make the location switch, info detail and both police-contact flows read clearly, with the same behaviour as the other presenters now being cleaned up. The behaviour itself must stay as it is: loading shows at the start and hides at the end, success and failure are logged, and the info view receives the entity or null.

This presenter has four request flows: the location switch, the info detail fetch, and the two police-contact reports (one for a normal order, one for a pool order). All four follow one shape. They add to `subscriptions` through a method called `a`, pass `RxUtil.applySchedulers()` to another `a`, and show the loading view in a `b`. They hide it in an `f` and then hand success and error lambdas to a second `b`. The letters are unclear. The same name `b` stands for two different operations depending on its arguments, so a reader can only guess from the lambda shapes what each step does.

The need is readability, and matching the rest of the codebase. `DutyPresenter` is moving to the same chain written with named operators, and the new order list and order pay presenters are written that way from the start. I want this file to say `subscriptions.add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The meaning the letters stood for is clear from their position: a transformer, an action with no arguments before the request, an action with no arguments at the end, and a consumer pair at the end.

I'll keep the chain structure exactly as it is instead of pulling the loading show and hide into a shared helper. A helper would be shorter, but the order pay presenter keeps these calls inline. A uniform shape across files is easier to review than a local abstraction. I'm also leaving each flow's own details alone. The params map for the switch keeps the single "status" key. `refreshUserInfo()` is still called before `getUserInfo()`. `callAddress` is still read from `getCurrentLocation().allAddress` when the method is called, not when the report finishes.

In `getInfoDetail` the view callback changes from `showUserInfo` to `onInfoDetailLoaded`. It still gets the entity on success and null on failure. The contract's View interface and the safe-center screen that implements it probably need the matching method, and that still needs a look. The comment above the error branch still names `showUserInfo`, so it is worth updating so it doesn't point at a method that no longer exists. Whatever implements the new callback must still handle null, because the error path passes it on purpose before calling `showNetworkError2`.

The edge cases are about when things run. `doAfterTerminate` fires after either success or error, so the loading view is hidden on both paths. The error branch can show a network error without leaving a spinner behind. `doOnSubscribe` is placed after `compose`, the same position the old step held, so the moment the loading view appears does not change. Each subscription still goes into `subscriptions`, which presumably lets the base presenter drop it when the view detaches.

A test should pin these down. With a fake repository that emits one value, each flow should call `showLoadingView(false)` once before the result and `hideLoadingView()` once after it. With a repository that errors, `hideLoadingView()` should still be called. For `getInfoDetail`, success should deliver the same entity to `onInfoDetailLoaded`, and failure should deliver null and also trigger the network-error handling. `refreshUserInfo` should be called before the fetch. The switch request should carry exactly the status it was given under "status".